The base activity class inflates its data binding through an unclear helper from the Glide package, so binding setup depends on an unrelated library. Binding inflation should go straight through the generated binding class itself, keeping behaviour the same for every subclassing activity.

Right now BaseVmActivity finds the ViewDataBinding subclass among its generic type arguments, then hands that class and layoutInflater to com.bumptech.glide.f_2.d and casts the result to T. That call's purpose is unclear, and binding creation shouldn't hinge on an image library. Every generated binding class has a static inflate(LayoutInflater), so I can look that method up with getMethod and invoke it with a null receiver. I prefer this to writing another shared helper, because the binding type is already known here and the reflection is only one line.

Everything else stays the same: the null check on modelClass, setContentView(binding.root) and the lifecycleOwner assignment. I need a LayoutInflater import. BaseVmFragment makes the identical call, so it gets the same replacement. A test should check that a subclass's binding inflates and is set as the content view.